The banner ad class is written against opaque, unclearly named types and calls, not the public Google Mobile Ads API. It is hard to read, hard to maintain and breaks whenever the SDK changes. The ad flow should use the documented SDK types for the view, request, size, listener and load error, with the same behaviour as today: adaptive anchored width, hiding the banner on failure, and reporting the error code. Callers should also be able to supply the banner listener when they create the banner, so that no callback from the first load is missed.

Today `BannerAd` holds an `adView` typed as `r8.h_2`. It builds its request through `r8.f_2`, computes a size of type `r8.g_2`, listens with a subclass of `r8.c_2` whose failure callback reads a field `a` off an `r8.l_2`, and starts the load with `adView.a(adRequest)`. It is unclear what these names stand for, so the code can't be checked against SDK documentation. The behaviour is simple. The listener is attached before the request goes out. On failure the banner is hidden and the error code is passed to `onAdFailedToLoad2`. On success `onAdLoaded2` fires. The width is pixels divided by density, truncated to an int.

I'm mapping each piece to its public counterpart: `AdView`, `AdRequest.Builder().build()`, `AdSize`, `AdListener`, `LoadAdError.code`, `loadAd` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'm not wrapping the old types behind an adapter, because that would keep the unclear layer alive. The related native, interstitial and app-open ad code moves to the same public API alongside this. The listener currently starts as null and is set later. I'm taking it as a nullable constructor parameter that seeds the field. I'm keeping the field mutable and marking it `@JvmField`, so Java callers can still read or replace it directly. The safe-call on `listener` stays, so passing null remains valid.

Every place that constructs `BannerAd` now has to pass a third argument. Those call sites need a look, and any that set the listener afterwards can pass it in instead. A test should check that a failed load hides `adView` and reports `LoadAdError.code` to the listener given at construction. It should check that a successful load calls `onAdLoaded2`. It should also check that `computeAdSize` uses the truncated dp width, for example 1080 px at density 3.0 gives 360.